NavigationDrawerPresenterMembersInjector claims to implement MembersInjector for NavigationDrawerPresenter, but it offers only static per-field helpers. Nothing can build one and ask it to fill a presenter, so the drawer presenter cannot be injected through the standard members-injection path. Other injectors have the same gap. Each should be constructible from its dependencies and populate every field in one call.

Today the class holds no state. It has only static methods that write one field each; for example, injectController assigns navigationDrawerController. It declares MembersInjector<NavigationDrawerPresenter>, yet the instance method that interface requires is missing. I will give it one Provider per dependency: a DrawerIconResolver, a PlatformNavigator and a NavigationDrawerController, each stored through a constructor. injectMembers then calls the existing static helpers in turn: injectScreenSource, injectNavigation and injectController. Delegating to the statics keeps each field write in a single place, so generated component code that calls them directly still behaves the same. Taking providers instead of ready instances means each injection asks for a fresh get(), which respects whatever scoping the bindings have.

The provider names follow the static method names, not the field types. That is why screenSourceProvider supplies a DrawerIconResolver. The reason for that naming is unclear, but I will keep it consistent with the helpers rather than rename anything. I also need javax.inject.Provider imported. The same pattern probably has to be applied to the sibling injectors, such as ScreenFrameBindings, ShortcutActivity, InitController, ClientActionControllerImpl and CalendarSettingsList. A test should build the injector with stub providers and call injectMembers on a presenter. It should then assert that all three fields hold the provided objects and that each provider is queried once per call.